The watch-flow tests cover only part of the course screens. Nothing checks that a question posted from the add-message screen later appears under "my messages". Nothing checks that picking a chapter from the chapter list, then a video in it, opens the player with the right course, chapter and video. A regression in either journey could go unnoticed. I want two more tests in the existing watch test class that walk these journeys end to end against the stub backend, so breakage in the message or chapter-navigation flow fails the build.

The test class already drives activities through ARouter postcards with an `open` helper. It reads lists through `listOf(...)`, takes follow-on intents from `app.nextStartedActivity`, and polls the stub server with `Backend.waitFor`. It covers the add-message screen and the video list, but only for back-press and watching. Two user paths are untested. The first is leaving a message and finding it in my messages. The second is going chapter list, then video list, then the player. Those are exactly the paths a route or extra-name change would silently break.

For the message path I open AddMessageActivity with chapterId "101". I type into `etContent`, click `btSend`, and wait until the activity finishes. Then I tap `tvRight`, which probably launches MsgListActivity. I open that from the next started intent and wait for one row. I assert the row's `tvQuestion` shows the text I typed. That depends on the stub server keeping posted messages and starting with none for this user. I still need to check it, or the count of 1 is wrong. Clicking `tvRight` on an activity that is already finishing may look odd, but the view is still attached and the click handler should still fire.

For the chapter path I open the chapter list with courseId "11" and expect two chapters. I click the second and expect its video list to hold two entries. I click the second video. Instead of opening the player, I inspect the intent. It should carry courseId "11", chapterId "102", and a serialized VideoList whose `video_title` is "2.2 函数极限.mp4". This checks that ids and the data extra are forwarded at each step. The imports for EditText, VideoList, ChapterListActivity and MsgListActivity come along. No production code needs to change, only the stub data has to match.